Every time the new-user-agreement view model is created, it wipes the stored record that the user was already notified. Reopening the screen or recreating the view model can then show the agreement notice again to users who have already seen it. The stored notification should persist across view model creations.

Right now NewUserAgreementViewModel launches agreementInteractor.clearNotification() in viewModelScope from its init block. The combine logic only yields true when the user is not yet notified and the promo flag is false. So clearing the notification on every construction undoes what onNewUserAgreementNotified stored, and the notice is offered again. The header doc also says outright that creating the view model clears the stored notification. I'll drop the init block and that sentence from the doc instead of trying to guard the clear with a condition, because nothing in this class needs a reset at creation time. Any deliberate reset belongs with whatever flow actually wants it.

clearNotification may have no other callers once this goes. I need to check the interactor and repository and decide whether to keep it or remove it, and I also need to update any test that expects it to be called on construction. A test should create the view model with the stored notification set and verify that clearNotification is never invoked and that the show condition stays false.